The deferred palette task that refreshes the icon pack options section uses member names that no longer match what `OptionsSection`, `PaletteGenerator` and `IconPackTabsPresenter` expose, so this branch probably no longer builds. It should use their current names, so that the section's option lists, the preview state and the presenter's page list stay correct.

Today this branch sets `section.sourceItems` and `section.visibleItems` to the loaded list, notifying the adapter after each. It reaches the presenter through `generator.presenter`, sets `viewModel.refreshState().value` to true, finds the option's slot with `presenter.keys.indexOf(option.key)`, and calls `presenter.adapter.notifyItemChanged(position)`. Those classes now probably expose different members: `appliedOptions` and `previewedOptions`, `quantizer`, a `previewData` property, `pageKeys` matched by the option's `title`, and `pagesAdapter`. I want to rename the call sites only. Adding old-name aliases on the target classes would keep two names for one thing.

The slot rule stays as it is: `NoneIconPackOption` counts as slot 0, and any other option uses its index, which is -1 when absent. The item redraws only when `position` differs from that slot. I'll update the comment to say `pageKeys`. I still need to confirm that `title` holds the same value `key` did, since `indexOf` depends on it. A test should pin that the selected slot is not redrawn and that other positions are, including the absent (-1) case.